When a cash bill is edited and saved from the sales maintenance screen, its stock is corrected, but the bill's own figures (sub total, VAT, discount, total, paid, balance, item count and so on) keep their old values. Reports and later lookups therefore show totals that no longer match the bill's lines. The saved bill should carry the edited totals.

In the sales DAO the "updatesalesmaintenance" save type replays the edited bill line by line. The earlier sale goes back into stock and the new quantities come out. Nothing writes the header row in pbl_sales_maintenance_tt, so its sub_total, total_amount, paid_amount, balance_amount and total_items stay as they were first saved. The sales return edit path stores its own header, but the maintenance path never does. I plan to run one update of that row, keyed by bill_no and shop_id, guarded by the save type and i == 0 so it runs once per save and not once per line. It sets the totals, the VAT and round-off flags, updated_by and updated_on. I prefer this to recomputing sums from the detail rows in SQL, because the form already works out discount, service tax and rounding, and recomputing would probably not match it.

The screen also has to fill these fields on the model before createRecord. It should read them from the form's amount boxes, and a blank or unparsable box should count as 0. The maintenance test should check that after editing a bill of four down to one, the header reads 60 for sub total, total and paid, 0 for balance and 1 for items.